Four test methods in PieChartTest carry leftover numeric prefixes: j8, j9, j10 and j11. They look like requirement or checklist numbers and add nothing for a reader, which makes the suite harder to scan in test reports. The tests should be renamed to read as plain descriptions of the behaviour they check. The behaviour itself and the assertions stay unchanged.

Four test methods in PieChartTest start with an index-like prefix: j8WedgesTakeTheirShareFromStartAngleInPaletteColours, j9LabelsReadNameAndValueOutsideThePieBesideTheirLeaderLines, j10ValueLabelsShowWholePercentagesOrTheFormattersText and j11HoverHighlightsASliceWithAnActionAndClickOrSpaceRunsIt. What j8 through j11 refer to is unclear. The rest of each name already describes the behaviour well, so the prefix is just noise. It also breaks the lowerCamelCase flow, with a lowercase letter and digits run straight into the capitalised description. I drop the prefix and lower-case the first word, which gives wedgesTake…, labelsRead…, valueLabelsShow… and hoverHighlights….

This is a pure rename. The @Test annotations and the method bodies stay as they are. JUnit finds tests by the annotation, so the prefix plays no part in discovery. Nothing should call these test methods directly. Still, I want a quick search for the old names, for example in a build filter or in docs that cite them. Other methods in the file may share the same prefix scheme, so I should check for those too to keep the naming consistent. No new test is needed. The existing ones just have to compile and pass under their new names.